The quiz screen carries redundant code that makes it harder to read. Parsing quiz data builds a throwaway object that is immediately overwritten, and both popup windows spell out a transparent background through a raw hex colour held in temporary locals. This should be cleaned up to match the tidy-up happening across the app, with no change in behaviour.

In `QuizActivity`, `parseData` creates a new `QuizQuestions` and then replaces it with the result of `new Gson().fromJson(data, type)`. That first allocation is dead. I can return the Gson result directly. The result is the same, including when Gson returns null for empty input, because the default object was never returned anyway. In the two popup setups, the code stores `0x00000000` in an `int color`, wraps it in a `Drawable d`, and passes that to `setBackgroundDrawable`. `Color.TRANSPARENT` has the same value and states the intent, so `new ColorDrawable(Color.TRANSPARENT)` inline keeps the popup background transparent and drops two locals per method. I am keeping the comment about letting only the inflated layout's background show. The outside-touch, focus and elevation settings stay as they are.

This needs an import for `android.graphics.Color` if the file does not already have one. The `Drawable` import probably becomes unused and should be removed if nothing else uses it. The same pass covers the other screens: redundant `findViewById` casts, unused locals, and an unused `JsonObject` in `MenuActivity`. A test should pin down two things: `parseData` still returns the parsed questions for valid JSON, and both popups still draw with a fully transparent background.